The flash/splash web page inside the game box app has no way to call back into native code, so anything it needs from the app cannot be triggered from the page's JavaScript. The page should be able to reach the app through a JavaScript bridge exposed as "javaobj". The web view also still relies on the deprecated application cache, and that setup should go.

FlashFragment creates an X5WebView, adds it to the container and runs initClient on it. It then sets up storage: saveFormData off, a databasePath set to a sibling directory of filesDir ending in "kkgame", appCachePath pointing to that same directory, setAppCacheEnabled(true), and database storage, DOM storage and LOAD_DEFAULT caching turned on. No JavaScript interface is registered, so the page has nothing to call. I register a MyJSInterface built from requireContext() under the name "javaobj", which is the name the page scripts will use. I do this right after initClient, before any page loads, so the object is there on first load. MyJSInterface itself is a separate utility and still needs writing or checking; its callable methods probably need the @JavascriptInterface annotation.

I also stop using the deprecated app cache and drop both the appCachePath and setAppCacheEnabled calls. The "kkgame" directory then only holds databases, so the comment should say that. DOM storage and database storage stay on. A test should load a page that calls a method on window.javaobj and check that the native side runs. It should also check that the page still loads and keeps its local storage without the app cache.